The scroll listener that `VideoFeedView` uses comes from a class in the `androidx.recyclerview.widget` package called `m_2`. That name says nothing about what the listener does, which makes the feed's scroll-driven playback hard to follow and maintain. The class should get a name that describes its behaviour.

Right now `VideoFeedView` builds its `scrollListener` as `new m_2(this, 1)` and imports `m_2` from the recyclerview widget package. The name is unclear. Judging by how the feed works, with a `PlayerApi`, a `selectedItem` and a `visibleRect`, the listener probably starts playback for the visible item once scrolling goes idle. The integer argument `1` probably selects a mode or variant inside that class, and I still need to check that. I'm renaming the class to `PlayOnScrollIdleListener` so the name says what it does. I'm not wrapping it in a new, differently named class, because that would only add indirection.

This is a rename only. The constructor arguments stay `(this, 1)` and the field stays typed as `RecyclerView.OnScrollListener`, so behaviour does not change. The class declaration itself has to be renamed, and every other file that references `m_2` needs updating, so I'll search the project for them. A build plus a quick check that the feed still starts playback after scrolling settles is enough to pin this down.